When saving track objects fails, `saveTrackObjects` rolls back the transaction and only logs the error, so callers think the save worked. Callers need to see the failure so they can report it or react, not carry on silently after data was lost.

Right now `saveTrackObjects` opens a required transaction with `TX.required()` and builds its result map inside a try block. The catch for `Exception` calls `tx.markRollback()` and logs "Track Save Fail:", and `finally` closes the handle. Nothing leaves the method, so a failed save looks like a successful one to the caller. The method comment even says the caller sees no exception. That swallowing is the whole problem.

I will keep the rollback and the log and add a rethrow of the same exception at the end of the catch, then update the comment to match. Rethrowing the original keeps its type and stack trace, which is better than wrapping it. `finally` still runs, so the handle closes after the rollback mark. I need to check whether the try body throws any checked exceptions. If it only throws unchecked ones, Java's precise rethrow lets the method keep its current signature. I should also look at callers that counted on no exception. A test should force a failure during the save and check three things: the exception reaches the caller, rollback was marked, and the transaction was closed.